The text context menu's controller and its session type are named as if they belonged to an address panel and a generic scope holder (AddressPanelController, ScopeHolder, pendingState). The names should say what these types are for, so readers of the menu, effect and dispose code can follow them.

Right now DisposeAction with kind 2 casts its target to AddressPanelController, reads pendingState, casts the value to ScopeHolder and closes it if it is non-null. That is the teardown of the text context menu's open session, but nothing in those names says so. The coroutine I.g_2 publishes the holder into pendingState, waits on holder.scope.signal, then clears the state. I want the controller to be TextContextMenuController with an openSession state, and the session to be TextContextMenuSession exposing closeSignal. Behaviour stays the same: the null check and the close call do not change.

This is a rename across files, so every reference has to move together. That covers the imports and casts here, g_2's fields and constructor, DispatchingFunction case 6 and its op overload, ContentRecomposer, and the doc comments on ContentHost and SuspendRunner. The old AddressPanelController and ScopeHolder probably go away, so I still need to check for any remaining users. A test should confirm that disposing kind 2 closes an open session and does nothing when openSession is null.